The settings screens name their full-screen background `backgroundColor`, but it actually holds a gradient Brush, not a Color. That misleads anyone reading or editing these screens. The name should say what the value is, consistently on every such screen, with no visible change.

In AutoLockBrakeScreen the value called `backgroundColor` is built with `Brush.verticalGradient`. It uses two dark stops when `isDark` is true and two light ones otherwise. It is then passed to `.background(...)` on the root Column. The code works, since `background` accepts a Brush, but the name suggests a plain Color. Someone could try to use it where a Color is expected, or swap in a solid color thinking that is what it holds. The fix is just a rename to `backgroundBrush`, with both the declaration and its single use updated. I am not changing the type to a Color, because the gradient is the intended look.

The same pattern appears in AutoUnlock, Geofence, SpeedWarning, MicOff, OfflineMap, EraseMemory and other screens, so I rename it in each of them to keep them consistent. Since it is a local val, nothing outside each function refers to it. The compiler will catch any use I miss. There is no behaviour to test beyond a clean build and the screens rendering the same as before.